The image loading setup in the application's static `initImageLoader(Context)` is hard to read and maintain. It configures the three display option sets (user avatar, baby avatar, photo list) and the global loader configuration through single-letter builder calls like `a(...)`, `b(...)` and `c(...)`. It also uses a memory cache class from an unclear package. Nobody can tell what each call sets, and it probably won't build against the regular Universal Image Loader library. The setup should use the library's normal, readable API. Placeholders, caching and loader behaviour must stay exactly as intended.

Right now `initImageLoader` builds `userDisplayOptions`, `babyDisplayOptions` and `emptyPhotoOptions` with a `DisplayImageOptions.Builder`. It calls `a`, `b` and `c` first with a drawable id, then `a`, `b` and `c` again with `true`, and finishes with `bitmapConfig(Bitmap.Config.RGB_565)`. The `ImageLoaderConfiguration.Builder` chain calls `a(3)`, passes `new c()` from `com.d.a.a.a.b.c` to `memoryCache`, and calls a bare `a()` before `build()`. Some calls already have readable names: `defaultDisplayImageOptions`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `bitmapConfig`. So the surrounding types are clearly the Universal Image Loader ones, and only these calls are unclear.

The real need is to state each setting by its library name, so the code matches the `com.nostra13.universalimageloader` API it already imports. I read the intent from argument types and order. The three drawable setters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each given the same default drawable. The three boolean flags map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. On the configuration, the int becomes `threadPriority(3)`, the no-arg call becomes `denyCacheImageMultipleSizesInMemory()`, and the cache becomes `WeakMemoryCache` from the library's memory cache package. This is my inference from position and type, so I keep the values exactly as they are. I won't change any of them, such as the thread priority or the LIFO order.

I could wrap the builders in a helper to remove the three near-identical option blocks. That is a separate refactor and would hide whether behaviour is unchanged. I'll keep the three blocks side by side with only the method names renamed, which keeps the change easy to review.

Other things still need a look. The `com.a.a.a.b.c_2` import is just as unclear, and I'm not changing it here, so it needs its own check. Other classes that use these option objects or the loader probably use the same single-letter style. They will need the same treatment once the project links against the standard library jar or dependency. The build setup itself may also need to point at that library.

A test should build the options and configuration and check the result. Each options object should report its own default drawable for loading, empty URI and failure, memory and disk caching on, EXIF handling on, and `RGB_565` in its decoding options. The loader should also initialise with the weak memory cache without throwing.